Undo grouping in the text pane ignores caret moves. If I type "abc", press the left arrow, and type "XY", one undo wipes out all of it. Typing after a caret move should start a new undo step, so that undo takes back only the new text.

Right now TextPane groups typed characters into one undo step unless a character is marked significant. A character is significant when it is the first one typed after a deletion or a style change, or into an empty pane; `significantTextChange` is set for it and the characters that follow are folded into its step. A caret move never sets that flag. So characters typed at a new spot merge with the run typed before. The simplest place to catch every kind of caret move (arrow keys, mouse clicks, programmatic moves) is the existing CaretListener on `display`, which already calls `updateCaret`. I'll set `significantTextChange = true` there and update the comment that explains grouping.

One edge case needs a look. Typing a character also moves the caret, so that listener fires on each insertion. That would make every character its own step unless the flag is read before the caret update, or is cleared after the insert is recorded. I need to check the ordering in the key handler. The test in PageTextTest should type "abc", dispatch a VK_LEFT key press, and type "XY". The first undo should leave "abc" plus the existing text. Undoing once more and then redoing twice should give "abXYc".